After a report succeeds, the mail notification is sent through its own request and listener classes that duplicate behaviour already found elsewhere. Those duplicates should go, so reporting and its notification share one request path, with the same notification still reaching the server.

When the report reply is accepted, this listener shows secondLayout and label and then queues a POST to the signalement mail script with the report key. It builds that request with MailReportRequest, MailReportListener and MailReportErrorListener. Sibling listeners, such as the modish-count and fashionable-update ones, are getting the same treatment: their dedicated request and error-listener classes are being replaced by shared ones. I'll build the notification with ReportPublicationRequest2 instead. The mail reply drives nothing in the UI, so NoOpStringListener handles success and SignalErrorListener handles errors. I could keep the mail-specific trio, but it is probably only a copy of what those classes already do.

I still need to check that ReportPublicationRequest2 posts the key under the parameter name the mail script expects, and what SignalErrorListener does, so a failed mail doesn't disturb the views that have just been shown. Once nothing references the old mail classes, they can be deleted. A test should check that a successful report makes exactly one POST to the mail script carrying the key, and that the two views become visible whatever the mail request returns.